The sword items still point at the old elements class name and still register under the "moswords" namespace. The mod now uses the "mo_swords" mod id, so these holders and the element base class no longer line up with the rest of the project. Ruby sword, like its siblings, needs updating so it compiles and resolves its registered item.

RubySwordItem is tagged with and extends the ModElement nested in MoSwordsElements. Its constructor takes a MoSwordsElements instance and passes it to super together with 64. Its static block field carries @ObjectHolder("moswords:rubysword"). Because the elements class is now MoSwordsModElements, the import and references stop compiling. The holder would also look up a registry name that probably no longer exists, which leaves block null. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter, plus switching the holder string to "mo_swords:rubysword". The sort number 64 and the item path stay the same.

The sibling swords, such as the emerald, dominator and lightning swords, need the identical edit. The infinity gauntlet also moves its attribute map to Attribute keys. The asset and data folders probably need renaming too, but that still needs a look. A test should confirm that block resolves non-null under mo_swords:rubysword after registration.